In the cover sheet item grid, the second cell of each row shows the "new" badge state and item id of the first cell's feature rather than its own. Each cell needs to show its own feature's new flag and id, so badges and any id-based click handling or tracking are correct for the paired item.

When a row holds two features, the second cell is built with androidx.core.view.ah.J using secondCellModifier, nextTitle, nextDescription, nextIconUrl, nextColor and nextOnClick, which all come from the next feature. The new flag and id passed to it are the bare locals isNew and id, though. These probably belong to the first cell's feature, so the second cell takes the first item's badge and identity. The other feature-specific arguments all use their "next" counterparts, and these two do not.

The fix is to read nextFeature.isNew and nextFeature.id directly at the call site. I could add nextIsNew and nextId locals to match the other next* values, but the field access is enough and keeps the change small. sectionName, layoutFlags and maxLines stay shared because they belong to the row. A test should build a row where the two features differ in isNew and id, then check that the second cell shows the second feature's values.